The Room DAO implementation for camera Wi-Fi info is written against short, unclear names: two-letter adapter classes, methods such as d(), g(), h(), q(), and statement calls such as L, m and b. Nobody can tell what these do without guessing, and they do not match the public Room and SupportSQLite API the project builds against. Please rewrite the class against that public API so it reads and builds like an ordinary Room DAO. The SQL, the binding order, the null handling and the transaction and cleanup order must all stay exactly as they are.

Right now the class holds an insertion adapter typed as v0.b_2 and an update adapter typed as v0.a_2, along with a SharedSQLiteStatement for clearAll. Each adapter overrides d() to return its SQL and g(statement, entity) to bind values. The bind calls are L(index) for a null, m(index, value) for a long and b(index, value) for a string. The write methods call __db.b(), then __db.c(), then the adapter's h(entity) and __db.q(), with __db.g() in a finally block. findBySsid uses RoomSQLiteQuery.e, then x0.c_2.b(...) to run the query, and ends with _statement.n(). The class already imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement under their real names, so only these short members are unclear. They are the real problem: the code cannot be read or maintained, and it probably will not line up with the Room artifacts on the classpath.

From how they are used, every short name maps to one public Room member for each type it is called on. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. d() is createQuery and g() is bind. L, m and b are bindNull, bindLong and bindString. On the database, b, c, q and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h() is insert on the insertion adapter and handle on the update adapter. On the shared statement, a() and f() are acquire and release, and k() is executeUpdateDelete. The query helper is DBUtil.query, RoomSQLiteQuery.e is acquire, and n() is release. The update adapter's handle returns a row count, and that count is ignored here just as before.

I am renaming in place rather than rewriting the class by hand into a new shape, for example by inlining the SQL at each call site or dropping the shared statement. That keeps each statement's behaviour identical and limits the risk to one thing: whether each name maps correctly. The adapters must stay anonymous subclasses created in the constructor, because createQuery and bind are abstract hooks the base classes call. I will keep the comments but update any that mention the old short names, such as the ones about acquire/release ordering and about when the cursor closes.

The edge cases all come from the binding and cleanup code, and none of them may move. A null id binds NULL at slot 1. In the update, the WHERE key at slot 4 also binds NULL, so `id = NULL` matches no row and the update is silently a no-op. A null ssid in findBySsid binds NULL, so no row matches and the method returns null. In clearAll, the statement is acquired before beginTransaction and released after endTransaction, even if the write throws. In findBySsid, the cursor closes before the query is released. The insert stays INSERT OR ABORT and the update stays UPDATE OR ABORT, so a conflict still raises an error instead of replacing the row.

The same rename is needed in the sibling video download DAO and in the database implementation class. The database class calls createOpenHelper, createAllTables, dropAllTables and execSQL under short names too, so the generated code becomes consistent across the whole database. The readEntity helper and any other remaining methods in this file still need a look for leftover short calls.

A test against an in-memory database should check these things. Inserting a row and then calling findBySsid returns that row with the same id, ssid and bssid. Inserting the same id twice fails. Updating a row changes its ssid and bssid, but updating an entity with a null id changes nothing. findBySsid(null) returns null. clearAll empties the table and can be called twice in a row, which shows the shared statement is released and reused correctly.